The task-centre screen still sends all of its backend requests over plain HTTP. That covers the exchange goods list, real-name status, apply status and apply role, user info, daily task info, new-task data, task claiming, and video-watch reporting and counts. Other screens in the app are being moved to HTTPS at the same time. This one should match, so the task centre talks to the same backend over HTTPS with the same paths, query strings and parameters. Any leftover cleartext request makes the app inconsistent and can fail wherever cleartext traffic is refused or redirected.

In TaskCoreActivity, every network call is a literal URL string passed to HttpUtils.post, and each one begins with the plain http scheme. The exchange goodlist request sends token, type and is_all. The two status checks, getMchStatus and getMchStatus1, both hit the RealName status action. The ApplyStatus call maps type 8 to 7 before posting. ApplyRole, the User getUserMsg call, the TaskModule everydayTaskInfo call and User NewTask follow, then TaskModule taskNew, watchVideo and watchVideoCount. Most of them post the token. All of them parse the reply through onOKJsonHttpResponseHandler with a TypeToken, except getUserMsg, which uses a TextHttpResponseHandler.

The problem is only the scheme. The hosts, paths, query strings and parameters are right and should stay exactly as they are. The same change is being made across the app: ApplyCKGWActivity, ActiveActivity, StoreApplyActivity and NewMyFragment switch their literals to https, including NewMyFragment's OkHttp Request.Builder calls and StoreApplyActivity's postUpload calls. If this activity is left on http, the task centre would be the odd one out. It could also start failing if cleartext traffic is refused on newer Android targets or by the server. A redirect from http to https is another risk, because a POST can be downgraded to a GET and lose its form body, token included.

The alternative the code invites is a shared base-URL constant, or teaching HttpUtils to prepend the scheme and host. I'm not doing that here. The files that change alongside this one use different hosts, so one constant would mean deciding per call site which host each request belongs to. That refactor is worth doing later, but it would mix a behaviour-neutral cleanup into a scheme switch. Changing only the prefix of each literal keeps the change mechanical and easy to check: the host, path and query string stay identical and only http becomes https.

Edge cases are mostly about consistency. The two real-name status methods use the same URL, so both must change, or one path would quietly stay on cleartext. The getUserMsg call passes an empty RequestParams, and there is a Log.e early return before it. Neither is touched, so its behaviour only differs in transport. The handlers, the TypeTokens and the type==8 mapping stay the same. Whether the HttpUtils client accepts the server's certificate chain I can't tell from here. I'd confirm it against a real endpoint, since a handshake failure would come back through the onFailure paths, where some handlers show responseString to the user.

Beyond this file, I still need to search the whole project for remaining http literals. That includes other activities, fragments, WebView loads, and any OkHttp or upload helpers. I also need to check whether a network security config or manifest flag currently allows cleartext. If one does, it could be tightened once nothing depends on it, but that belongs in a separate step after confirming every caller has moved.

For tests, the most useful guard is a check that every request URL built in this activity starts with https. Better still would be a project-wide check that no http URL literal remains in request call sites, so a new endpoint can't reintroduce it. A request-capturing test around HttpUtils.post should pin the exact URLs, scheme plus unchanged host, path and query, for the goodlist, status, apply, task and video calls. It should also confirm the posted parameters, such as token, type and is_all, are the same as before.